The static accessor methods near the top of ForgetPwdFragment, which the listeners and requests use to reach the fragment's fields and private helpers, all name their fragment parameter `x0`. That name says nothing, so each body reads as an unexplained reference, and anyone working on the reset-payment-password screen has to stop and work out what the argument is. The parameter should have a descriptive name so the helpers read plainly. The method names, their signatures and their behaviour must not change, because the callers depend on them.

The fragment exposes about two dozen static methods, access$000 through access$2400, under a comment saying they are used by the natively implemented listeners and requests. Each takes a ForgetPwdFragment and either returns one of its fields or calls one of its private methods. The fields are et_checkCode, et_checkimgcode, et_psw, et_psw_1, imageView, imageView2, pa_btn_send, pa_btn_refresh, formData and isContinue. The methods are hideLock, startTimeDown, clearTimerAndRefresh, getImgVCode, sendSMS, check, next and submit. Every one of these accessors calls its fragment argument `x0`, and access$2100 has a second parameter `x1` that it passes to submit.

The accessors themselves are correct. The trouble is that `x0` tells a reader nothing, and the bodies are short enough that the parameter name is most of what there is to read. I want `x0.hideLock()` to become `fragment.hideLock()` so the intent is plain at a glance, and I want that to hold across all of them.

I am keeping the scope to the parameter name and leaving the method names alone. Names like access$1300 are unclear, and it is tempting to rename them to something like getSendButton. But the comment ties them to listeners and request handlers that call them by exactly these names. Renaming them would mean finding and updating every caller, and I would have to confirm that none of the callers resolve the names by string. That is a bigger, riskier change than the readability problem justifies. For the same reason I am not collapsing the many identical hideLock accessors (1000, 1200, 1500, 1800, 1900, 2000, 2200, 2400) into one. Each may be wired to a different caller, so they stay as they are.

Changing a Java parameter name does not affect anyone who calls the method, because arguments are matched by position. Return types, parameter types, staticness, visibility and the order of the methods all stay the same, so the set of callable signatures does not move. The one thing I want to be sure of is that nothing in the project reads parameter names at runtime, for example through reflection that relies on compiled-in parameter metadata. I don't expect that for these helpers, but it is worth a quick search before I call the change purely cosmetic.

I am deliberately leaving `x1` in access$2100. It is the string handed to submit, and I haven't traced what that string actually holds. Naming it "password" or "code" without checking would be a guess that could mislead the next reader. A later pass can give it a proper name once its meaning is confirmed. The public title field and the constructor after the accessors are untouched. No other file needs to change, because none of the accessor names or types change.

Since behaviour should be identical, the main check is that the project still compiles and that the screen still works end to end. That means loading the image verification code, sending the SMS, and having the countdown and refresh button behave as before. It also means moving from the code step to the password step and submitting. If there is any test around this fragment, the useful assertion is that each accessor still exists with the same name and signature and still returns or triggers the same member. A reflection-based check listing the access$ methods and their parameter types would pin that down and catch any accidental renaming later.